The view lookups in our Kotlin view holders and marker helpers return a nullable view, so assigning them to non-null properties and locals no longer type-checks cleanly. We want every lookup whose layout must contain the id to be non-null, and to fail immediately if the id is missing.

In TimelineViewHolder, callingPointContainer, callingPointPathView and callingPointStationName are declared as non-null ViewGroup, NewPathView and TextView, but each is initialised straight from itemView.findViewById. The result of findViewById is probably now seen by the compiler as nullable rather than as a platform type. That would make these assignments mismatch, or at least produce warnings. The same thing happens in the other holders and in createOccupancyMarkerBitmap, where the inferred local would become nullable and the later `.text` assignment would no longer compile.

I could make the properties nullable and use safe calls everywhere. But these ids are required by their layouts. The LiveDataViewHolder comment already says building the holder should throw if an id is missing. Asserting non-null at the lookup keeps the declared types and puts any failure at construction time, on the exact field, instead of a silent no-op later. This class is marked for deletion, so I make the minimal change and no wider refactor. A test that inflates each layout and constructs its holder should pin down that every id resolves.